The cash-transfer limit change screen no longer builds against the current shared UI and core libraries. Several base-class members, keyboard and dialog helpers, the TAN input layout, the presenter contract and the service and executor lookups changed shape. The screen should compile again and behave as before. That means the same back handling on the confirmation step, the keyboard hidden before validation, the QR code window, a dialog that cannot be cancelled, and error reporting that still reaches the presenter. The limit change flow is user-facing and must not regress.

The fragment reads `isBackBlocked` as an overridden property. On the confirmation step (`FLIPPER_VIEW_CONFIRM`) it steps back with `showPreviousStep()` and reports true. Otherwise it defers to the base class. The base class now declares this as a function; the secure chat container overrides `isBackBlocked()` as a function too. So I turn the override into a function with the same branch and call `super.isBackBlocked()`. The doc comment still holds: each call on the confirmation step has the step-back side effect. I keep it because a second call from a caller would move back twice.

The shared helpers now sit on Kotlin objects with properties. `AccountsServiceFactory.getAccountServices()`, `AppConfiguration.getAppIdentifier()` and the `AppExecutors` getters become property reads in `createPresenter`. The secure chat code already uses `AppExecutors.backgroundExecutor` and `uiExecutor` this way. On the keyboard helper, the hide call is now `hideKeyboard(view)`. It keeps its place before `submitRequest(CBServiceOperationMode.VALIDATE)`, so the keyboard is still dismissed only after both validations pass.

A few calls need an explicit form. The TAN input layout's child fragment manager can no longer be assigned as a property, so I use its setter, `setMChildFragmentManager`. The name is unclear, but it is what the layout offers. `setUseChildManager` on the QR code window needs its type argument `QRCodeWindow` spelled out. In the arguments builder, the cancelable call sits inside a block whose receiver is the Bundle. As the comment says, it resolves to the fragment being built. The method is now `setCancelable2`. I should check that it still ends up non-cancelable and doesn't silently bind to something else.

The presenter contract no longer has the `setMessage` and `onSystemError` entry points this fragment called from `onServiceError` and `onSystemError`. I point these at the methods the contract now exposes, `setAccountNumber` and `setReference`. Those names do not obviously describe error handling. So the presenter implementation still needs a look to confirm what each one does with the text, and that a service error and a system error still surface to the user.

Tests should pin down several things. Back on the confirmation step returns true and shows the previous step. Back on any other step returns whatever the base class decides. An invalid amount or an unchecked box submits nothing and leaves the keyboard alone. The fragment from the factory has the account number in its arguments and cannot be cancelled. `createPresenter` wires the shared account services and executors. A service error text and a system error message each reach the presenter call that ends in a visible error.